When the server settings file leaves out the outbound call channel or the call recording file format, the configuration loader sets them to null. That discards the built-in defaults of "SIP" and "wav", so calls and recordings run without a usable value. An absent key should keep the current value. Loading a properties file should also stop leaving the file handle open.

Right now the server settings reader assigns `outboundcallchannel` and `callRecordingFormat` directly from `serverConf.getProperty(...)`. A missing key therefore yields null and overwrites the initial "SIP" and "wav". The comments describe that behaviour. I want a missing key to keep whatever value is already held. The two-argument `getProperty` with the current field as the fallback does this cleanly and matches how the LRU cache size is already treated. The other string settings, such as the context and domain, have no meaningful default, so I leave them alone. Keeping the current value, rather than a hardcoded constant, means a second initialize keeps the values from the earlier load. A test should pin that down: load a file with IAX2 and mp3, then reload one with only the server name, and expect IAX2 and mp3 to remain. I'll rewrite the comment to match.

Separately, `getProperties` opens a FileInputStream and never closes it. I'll switch it to try-with-resources. The existing catch on Exception still covers open and load failures, and the returned Properties is unaffected.